The sticker API interface uses annotations such as `@o(a = ...)`, `@f`, `@t`, `@s` and `@retrofit2.a.a_2`, imported from `retrofit2.a`. It is unclear what these are meant to be. They do not match the annotations Retrofit publishes, so the interface probably does not build against the standard library, or Retrofit cannot read it.

The interface should use Retrofit's normal HTTP annotations while keeping every request exactly as it is today. That means the same methods, paths, query names, path segment and body. The sticker QR upload, MLM QR validation and merchant detail lookups must keep working.

Today `StickerApi` declares four methods, all returning `RetryableCall`.
- `uploadStickerQr` is marked `@o` with the path "salesportal/merchant/scan-qr", and its `QrScanRequest` parameter carries the `a_2` annotation.
- `uploadMlmStickerQr` is marked `@f` on "salesportal/merchant/store/qr/valid", with `@t` on "qr_code" and "store_id".
- `getMlmMerchantDetail` is marked `@f` on ".../store/detail/{id}", with `@s("id")`.
- `getMerchantDetail` is marked `@f`, with `@t("merchant_id")`.

The doc comments already spell out the intent: query parameters by name, and `storeId` filling `{id}`. From these signatures I read `o` as POST, `f` as GET, `t` as Query, `s` as Path and `a_2` as Body. The cause of the problem is simply that these names are not what Retrofit's own `retrofit2.http` package exports.

I'm swapping each annotation for its `retrofit2.http` counterpart and leaving every string literal untouched. That keeps the wire format identical. I considered a compatibility shim that keeps the odd names, but it would only hide the mismatch. The comment about `RequestCallAdapterFactory` still holds, because the return types stay as they are.

A few edge cases matter:
- `@Path("id")` must match the `{id}` placeholder exactly.
- `store_id` is an `int`, which Retrofit turns into a string for the query.
- `@Body` goes with POST and must not be attached to a GET.

Other Retrofit interfaces probably use the same odd annotations and still need a look. The surrounding code is also moving from `ApiResponse` to `Resource` in related sources.

A test with a mock web server should pin down the following for each method:
- the HTTP method;
- the path, including the substituted id;
- the query names `qr_code`, `store_id` and `merchant_id`;
- the JSON body for the QR upload.